Searching for a place on the map screen should still clear old pins, drop one pin titled with the pending location, and centre the camera on the geocoded address. Today the search-query listener does this through unclear internal types (v7.a_2, x7.b_2, ej.b_2) with hand-written remote-call plumbing. That makes it hard to read and easy to break. It should talk to the ordinary Google Maps map, marker and camera API, the same way the map activities are moving to, so that it keeps working as those screens change.

When a query resolves to an address, the listener clears the map by reaching through activity.googleMap into its inner field a. The clear call and both camera steps are wrapped in a RemoteException catch that rethrows as x7.c_2. It builds the marker by calling d(location) on an x7.b_2 and setting its field l to activity.pendingLocation. The camera update comes from a static factory held in ej.b_2.k, with a null check that fails with "CameraUpdateFactory is not initialized", and is applied through googleMap.a.A. Every step relies on undocumented internals, and the wrapped steps duplicate error handling that the public SDK already wraps.

I'm replacing each step with its public equivalent: activity.googleMap.clear(), then addMarker(new MarkerOptions().position(location).title(activity.pendingLocation)), then moveCamera(CameraUpdateFactory.newLatLng(location)). Writing thin helpers around the existing internals would keep us tied to them, and the activities are already switching to OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory, so matching that keeps one style. The RemoteException import goes away. Remote failures and an uninitialised camera factory are probably reported by the SDK's own runtime exceptions now, not by x7.c_2. I should check that nothing catches x7.c_2 specifically.

This depends on activity.googleMap being typed as GoogleMap in GoogleMapActivity and being set in onMapReady. I need to confirm that field's declaration as part of the same change, or the new calls won't compile. The address text and the sub-locality/locality label choice stay as they are. A test should geocode a query to one address and check three things: the map is cleared first, exactly one marker sits at that latitude/longitude with pendingLocation as its title, and the camera is centred there.